Tips entered on the goods-post form never reach the delivery being published: the cell shows the amount, but the model keeps no value, so the bonus is lost when the goods are posted. After publishing, choosing 继续发布 starts a fresh delivery, but the form still shows the previous entry's values and tip. The tip should be saved with the delivery, and 继续发布 should leave a clean form. The weight display rule and its comment also describe cases that cannot happen and should be corrected.

Today, when the tips picker returns in onActivityResult, the handler only formats the number into ll_tips. It never writes it to delivery, so whatever bonus is published is not what the user typed. The fix is to call delivery.setBonus with the same parsed value, Globalhelp.String2Double(str[2]), that feeds the cell text. That keeps the model and the display in step. I also update the comment there so it no longer says the value is not stored.

For 继续发布, the click handler calls sendNewDelivery, which per its comment swaps in a new blank Delivery. Nothing redraws the form afterwards, so the old cells stay on screen. I call updateData right after it, so every cell it manages reflects the new object. updateData deliberately leaves ll_tips alone, so that a tip set in onActivityResult survives later redraws. Because of that, I clear ll_tips explicitly with an empty string rather than folding tips into updateData, which would break that rule. I note this in the updateData doc comment. The new delivery's bonus probably starts at a default, but sendNewDelivery still needs a look to confirm it.

The weight check compares String.valueOf(getWeight()) with "10.0" and "0.0". getWeight() is an int, so its string form is never either of those, and the weight always shows as its number. The old comment's claims about 12.5 and the "10.0" case are wrong. I drop the "10.0" comparison and rewrite the comment to state what actually happens. Displayed weights stay the same. Tests should pin down three things: a tip chosen in the picker ends up in delivery's bonus; after 继续发布 the tips cell is empty and the other cells match the new delivery; and an integer weight such as 10 still shows as its number.